Several presenters recognise the barcode scanner's result by the bare number 49374 written inline. Nothing ties that number to the scanner library. If the scanner's request code ever differs, scan results would go unhandled without any warning. The check should refer to the library's own code.

Right now CardSelectPresenter.onActivityResult treats a request as a scan result only when requestCode equals the literal 49374. It then calls Objects.requireNonNull(data) before reading anything. The same literal shows up in MostUsedAddPresenter, ChequePresenter, DestinationCardPresenter, CardSelectPresenterImpl and the Kotlin CardSelectPresenter. The number is presumably meant to match the code zxing's IntentIntegrator sends when it launches the scanner, but nothing in these files says so. The separate 1201 branch for openBestCards is a different request and stays as it is.

I'm replacing the literal with IntentIntegrator.REQUEST_CODE and adding the import to each presenter. I'm not defining a local constant, because that would just repeat the duplication. In the Java switch statements the case label has to be a compile-time constant. The library value is probably declared that way, but I still need to confirm it. The behaviour should not change. A test should check that a scan result still reaches the scan-handling branch, and that a null data intent still throws.